The application details screen no longer matches the rest of the app. Its view model is still built by hand instead of through the app's dependency setup, and it still uses the old screen scaffold, toolbar and alert dialog APIs that the list screen has already moved off. The details screen should look and behave like the list screen: a toolbar with the shared menu, a back button that returns to the matching list, and the details in the usual loading/error wrapper. The partner's status buttons should appear only when they make sense, and confirming the dialog should mark the application as not a lead.

Right now `ApplicationDetailsScreen` builds `ApplicationViewModel(applicationId = applicationId)` directly inside `viewModel { }`. It hands almost everything to `ApplicationDetailsContent`: the resource state, a PVZ-list provider, a back action, a slot for status actions and a client-tap action. A separate `ApplicationDetailsFooter` goes in the `footer` slot. The alert dialog uses `cancelText`/`cancelAction`/`approveText`/`approveAction`, and approving calls `vm.changeApplicationStatus()`. The list screen now gets its view model from `AppComponent.factory.applicationsFactory` and passes its `VekaToolbar` through a `toolbar` slot. The details screen is the one left on the old shape.

For the view model I keep the Compose `viewModel` call but give it a `viewModelFactory` with one `initializer` that calls `createApplicationViewModel(applicationId = applicationId)` on the applications factory. That way the instance still lives in the back stack entry's store, and construction goes through the same DI path as `createApplicationsViewModel`. I also observe `vm.menu` so the toolbar can show the same menu the list screen uses. Its clicks go to `navController::navigateFromMenu`. The back button keeps the earlier target: pop up to `ApplicationsScreen.screenName(currentStatus ?: ApplicationStatus.NEW)`. So a status that hasn't loaded yet still lands on the list of new applications.

I could keep feeding callbacks into one big `ApplicationDetailsContent`, but the toolbar now belongs to the scaffold. I'd rather compose the body here. `ResourceContent(state = state, emptyDataConfig = null)` handles loading and error. With the data, a `Column` gives `DetailsApplicationContent` a `weight(1f)` box, built from `details.toApplicationInfo()`, `details.comment`, the details themselves as the construction, and `isPartnerAuthorized`. Below it goes a private `ApplicationStatusActions` row, end-aligned. For `NEW` it shows a `BlueFilledButton` that takes the application to work. For `IN_PROGRESS` it shows a `BlueOutlineButton` labelled not-a-lead. Any other status, or a null status, shows nothing. The row renders only when `isPartnerAuthorized && !isNotLead`, because only a partner changes status and a not-lead application has nothing left to do. The old footer and the PVZ and client-tap hooks are not part of this body. Whether anything still needs them is something I still have to check.

The dialog keeps its behaviour but moves to the renamed `VekaAlertDialog` parameters: `negativeButtonText`, `negativeButtonClick`, `confirmButtonText`, `onConfirm`. Confirming hides it and calls `vm.changeApplicationToNotLead()`. Cancel and dismiss only hide it. The state stays a plain `remember`, so it is still not restored after recreation. The id handling is unchanged: a missing key gives 0 from `getInt`, and a null bundle renders nothing.

This depends on the other pieces being in place. `ScreenContent` needs its `toolbar` slot, `ResourceContent` must accept a null `emptyDataConfig`, `AppComponent` must expose `createApplicationViewModel`, and the view model must expose `menu` and `changeApplicationToNotLead`. The chip content classes in the details content are becoming `internal` and plain `(RowScope) -> Unit`, so the rewritten `Chip` calls there can take them as content. I should also check that `isPartnerAuthorized` and `isNotLead` are non-null booleans, since the condition uses them directly.

Tests should pin these down. The action row is absent for a non-partner and for a not-lead application. `NEW` shows only the take-to-work button and it calls `takeApplicationToWork`. `IN_PROGRESS` shows only the not-lead button and it calls `changeApplicationStatusAction`. Other statuses show no buttons. Confirming the dialog calls `changeApplicationToNotLead` once, and cancel or dismiss never do. Back pops to the list for the current status, or to `NEW` when the status is null.